When a user quits part-way through sign-up and reopens the app, the splash screen sends them to the wrong place. Someone who has just saved their profile is asked to fill it in again. Someone who has already joined a community, and whose chat account now exists, is sent back to organization selection. Relaunching should resume at the right step: organization selection after the profile, and login after joining.

Today the routing goes in this order. With no token, the user goes to login. With status 1 and signupStatus 7 or 9, the user goes home, or to the approval screen until `approvedParty` is set. Below the password step, the user goes to password creation. After that, only `user.firstName` on the stored user decides between `CreateProfileActivity` and `OrganizationActivity`. The stored user probably keeps its old empty first name after the profile is saved, while the name itself lands in `PrefUtils.firstName`. That would explain why the profile screen comes back. Nothing here looks at whether joining has already produced a chat account, so a joined user falls through to organization selection again.

I'll treat a non-empty `prefUtils.qbid` as "sign-up done, go log in". It has to be checked after the password check and before the profile check, so a joined user never reaches the profile or organization branches. The completed and approval branches still come first. For the profile step I'll ask for both names, from the stored user and from prefs, to be empty before showing the profile. I'm not adding a new signupStatus threshold for this step. Tests should reopen the splash after saving the profile and expect `OrganizationActivity`. They should also reopen it after joining and expect `LoginActivity`.